When a user picks images, then picks again before the first batch of uploads has come back, a late reply from the earlier upload is applied by index to whatever entry currently sits under that key. It can mark an image from the new pick as uploaded with the wrong URL, or fail when no entry exists. Failed uploads are also silent: network errors are ignored and bad JSON is only logged. Stale replies should never touch a newer pick, and the user should see a message when an upload fails. This affects the local brand add screen and the other add screens with the same upload code.

Right now `initAddImageButton` replaces `uploadInfos` with a fresh map every time images are picked. `UpdateTextTask` then loops over `mSelectPath`, and for each entry of type 0 it decodes a bitmap and calls `Save(bm, String.valueOf(i))`. The response listener in `Save` resolves its target only when the reply arrives, using `uploadInfos.get(key)` on whatever map the field holds at that point. The comment above the reset says a late result "finds no entry for its key". That is only true if the new map has no entry under that index. If the new pick probably fills keys "0", "1" and so on again, an old reply for index 0 sets the new pick's index 0 to type 1 with the old image's URL. If there is no entry, `imginfo` is null and the listener throws.

The loop in `doInBackground` has the same weakness. It reads `mSelectPath` and `uploadInfos` straight from the fragment fields on a background thread, so a new pick during the loop could mix two selections.

The cause is that the key is looked up late, against mutable fields. I want to bind each request to its entry object at the moment the request is queued. `Save` will take the `UploadInfo` itself rather than a string key. The task will keep its own `paths` reference, taken from `mSelectPath` when the task is constructed, and its own `infos` reference, taken from `uploadInfos` right after `initAddImageButton` runs in `onPreExecute`. A stale reply then writes only into an entry from a map that has already been dropped, which does nothing harmful.

I considered keeping the key and adding a generation counter, or cancelling queued requests on a new pick. Both need extra state and careful ordering. Passing the object reference removes the lookup entirely, so it is simpler.

For errors, the `MultipartRequest` gets only a success listener today. I'll override `deliverError` so it shows "图片上传失败，请检查网络". I'll also change the `JSONException` handler to show the message rather than only printing the stack trace. In both cases the entry stays at type 0, so sending stays blocked as before.

Two edge cases need a look. `paths` only copies the reference, so this protects against `mSelectPath` being reassigned, not against the same list being cleared and refilled in place. I need to check how the pick result assigns it. Also, `e.getMessage()` can be null, and I should check how `showShortToast` handles that.

The comments that describe the old behaviour need updating: the reset note, the `Save` javadoc, and in `FragmentPoopAdd` the note that only a success listener exists. The same change belongs in `FragmentWarehouseAdd`, `FragmentShowcaseAdd`, `FragmentPoopAdd` and any other screen with this pattern, and every caller of `Save` must pass an `UploadInfo`. A test should cover three things. First, pick twice, deliver the first batch's reply after the second pick, and assert that the new map's entries stay at type 0 with no URL. Second, simulate a network error and assert that a toast appears and the entry remains type 0. Third, feed malformed JSON and expect a toast, not a silent failure.